Job 73's outlet dashboard tests check that the in-warehouse counts come from the backend. They never check that a user reaching the Kanban tab from app start sees each count next to the caption that names it. A count whose caption is missing or misplaced reads as an unlabelled number, and nobody can tell unloaded pickups from pickups not yet delivered to the depot. The Kanban tab should be covered end to end, with each count pinned to its own caption.

KanbanTest currently drives the dashboard directly against a StubServer. It reads values by view id, for example checking that tv_in_warehouse_un_load shows "0" once refreshing stops. That proves the number lands in the right view. It says nothing about what sits before that number on screen or whether the caption is there at all. Job 73 is about the user seeing the counts, so the coverage should read the screen the way a person does: in order, caption then value.

Other journey tests already work this way. They start from StartJobsTest.onFile() and log in with StartJobsTest.logIn(host). They take host.screen() as an ordered list of shown strings and assert that the entry just before a value equals the expected caption string. I will use the same pattern here instead of adding more view-id lookups.

The test seeds a "kanbanPickups" record for dept 755W with pickupDepotUnLoadCnt 7 and pickupUnDepotCnt 3, logs in, taps "Kanban", and waits up to 30000 ms until "7" appears. It then checks that not_load_title immediately precedes "7" and not_pickup_title immediately precedes "3". I use distinct counts so indexOf is unambiguous. A risk is that another element on the tab also shows "7" or "3" earlier in the list, so I should keep those values distinctive. I pass host.describe() as the message so a failure dumps the screen. I also update the class Javadoc to say each count sits beside its caption.